The method that submits a new delivery address is called showPermissionDialog, yet it shows no permission dialog. It checks the network and sends the save request. The misleading name hides what the submit path does. It should be renamed to say what it does, and its callers and docs updated to match.

In this activity, checkAddress reads the form fields and runs its checks in order, and only the first failure shows a toast. When every check passes it calls showPermissionDialog. That method checks the network, shows loadingDialog and sends the save request. If there is no network, nothing is sent and no message is shown. It never asks for a permission, so anyone reading checkAddress is misled about what happens on submit. The same misleading name is probably used for unrelated methods in other files, so I rename each one to match its own job rather than giving them all one shared name. Here it becomes saveAddress.

This is a pure rename, and the behaviour stays the same. The call in checkAddress and the Javadoc that names the method both need updating. ModifyAddressActivity has the same submit method and gets the same name. I should search for any other callers I miss. A test should check that valid input still triggers the save request exactly once, and that invalid input triggers none.